Download commands in lean-client macros fail when the source URL has uppercase letters. The parser lowercases SRC_URI, so "Files/Menu.PDF" is requested as "files/menu.pdf". Servers with case-sensitive paths then return nothing. The source address should be kept exactly as written, apart from surrounding whitespace.

When the SRC_URI element closes, the handler in MacroParserHandler takes srcUriBuffer, lowercases it, trims it and stores it through createCommandParam. A comment there groups SRC_URI with DST_FILENAME, APK_FILENAME and PKG_NAME as lowercased values. Lowercasing local file names or package names may be acceptable. A URL path is a different case, because many servers treat it as case-sensitive, so a download from a mixed-case path breaks. I'll drop the toLowerCase for SRC_URI only and keep the trim, so stray whitespace or newlines inside the element are still stripped. The other elements keep their current handling, and I'll rewrite the comment so it no longer lists SRC_URI among the lowercased ones.

One edge case is that the scheme and host also keep whatever case they are written in. That should be harmless, since both are case-insensitive anyway. A test should parse a download macro whose SRC_URI has a mixed-case path and extension and check that getCommandParam(CommandParam.SRC_URI) returns it unchanged.